Many comments in GameScreen no longer match the code. They name arrays that are now called something else (vars, masks, progress), call the key page a "key code", and credit helpers and arguments by stale names. A few say the wrong thing outright: which move-table indexes change y, what collectItem and isAdjacent do, and what the slot summary bytes hold. Anyone reading the screen logic is misled. The comments should use the current identifiers and describe the code as it behaves now, with no change to game behaviour.

The code here is fine. The comments beside it are not. State machines like beginSplash, the main-menu setup, the image chunk loader and handleSlotMenuInput all work through a `counters` array, yet their comments still say `vars[0]`, `vars[10]`, `vars[15]` and so on. handleSoundChoice and the slot cursor test `GameInput.keyMasks`, but the comments say `masks`. The begin-game setup reads and writes `eventFlags[1]`, and its comments talk about `progress[1]`. The notes on loading still point readers to `continueLoading` where the caller is `loadStep`. Each of these sends a reader looking for something that is not there.

Some comments are wrong about meaning, not just names. `input.setPage` takes a page derived from `input.getPageCount() / 3 + settings[5]`, but the comments call it a "key code" and describe "the current code divided by 3". I'll rephrase that as the number of key pages, and rework the worked example to "9 key pages with settings[5] of 2 give 5". The move table comment says indexes 0 and 1 change y. The rows, such as `{-1, 0, -2, 0}` for the first direction, show that indexes 0 and 2 carry dy and indexes 1 and 3 carry dx, so that comment has to flip. The slot cursor comment says masks 1 and 2 move down and up. `keyMasks[1]` decrements `counters[5]`, so I'll label it up and `keyMasks[2]` down.

There are more semantic fixes. collectItem is described as applying an "action" and consuming a turn. In fact it switches on the item type and returns true when the item is collected. isAdjacent is described as checking that the player is "directly in front of" a cell. I'll describe it as testing whether the item's cell is one of the cells the player covers, and I'll re-read its body while editing to confirm that wording. Other comments need the same care. The respawn retry loop names `cellTimers` as the bounds, and I want to check the loop condition against `viewports[1]` before I commit to that name. The ending setup for level 39 talks about "digit frames", when it actually reloads the scenery images and resets the scroll. The summary loop calls its count "bonus", but it counts cleared levels, and byte 1 of `slotInfo` holds the card count. The score comment says "counters 0 + 1 + 2 minus counter 3" when it means `scoreTally`, with index 3 being the death penalty. The `levelRules[1]` rounding is probably time left rather than an "encounter value".

I could rename variables so the old comments fit again. That would touch far more lines and risk real behaviour changes. The names in the code are already the clearer ones, so the comments should follow them. I'll keep every statement and literal as it is. That includes the odd precedence in `counters[0] = 0 + eventFlags[1] == 1 ? 8 : 0`. The comment there explains the precedence correctly once the name is fixed.

The same drift exists in the canvas drawing code, and it should be fixed together with this. There, drawScenery's clip note says "unit" sprites, and the repeat loop refers to `i` where the parameter is `wrapWidth`. The lazy buffer note names `setHud` and "mode 0" where drawStageIntro and the overlay argument are meant, and the flashing marker refers to `abyte1` rather than the card list. I'll also grep for any other `vars[`, `masks[` or `progress[` mentions in comments.

Since nothing executable changes, the main thing to pin down is that behaviour is identical. The compiled output of the methods should be unchanged. The facts the comments now state could also be tested. First-visit page derivation should give 5 for 9 pages with `settings[5]` of 2. The halved time should turn 47 into 20. The first move-table row should change only y. The chunk loader should reach nextStage only on the call where `counters[0]` equals `counters[10]`.